The view-binding annotations on the lost-pet flyer screen, and on other screens, give no view id. The binder therefore cannot tell which layout widget belongs to each field, and the screen cannot be wired up reliably. Each bound field should name the layout id it belongs to. The generated binding helpers should also use readable lookup and cast calls.

In `LostMakeActivity`, every `@BindView` is bare: `captureLayout`, the type and location `TextView`s, the run of `EditText`s from `mAreaET` to `mTopAddrTV`, `mRewardLayout`, the two image-type layouts and the four `ImageView`s. Nothing ties them to the layout, so binding cannot resolve them. The same gap exists in `TempInfoReceiveActivity`, where each field gets its own id (`R.id.tabs`, `R.id.pager`, `R.id.commentText` and so on). The `_ViewBinding` classes call `Utils.c` and `Utils.a`, whose names are unclear. They should read as a required, typed lookup and as a cast of an already found view. Their ids and field descriptions stay as they are.

Putting the id in the annotation keeps each binding next to its field. Hand-written `findViewById` calls would be the other route, but they spread the wiring across the code. One edge case: Java applies a single annotation on a multi-variable declaration to every variable in it. The grouped declarations, such as `mTypeTimeTV, mTypeLocationTV` under `R.id.typeLocation`, still need a look, because each field needs its own id. A test should inflate each layout and bind it. It should then check that every field is non-null, has the declared class (for example `areaDetailLayout` as a `TableRow`), and refers to the view its name implies.